Validating a signature business-info request fails because `SignatureBizInfoReqDTO` puts `@NotEmpty` on the `Long` fields `docId` and `bizId`, and `@NotEmpty` does not support `Long`. These fields should still be rejected when missing, with the existing Chinese messages.

`SignatureBizInfoReqDTO` marks `docId` and `bizId`, both `Long`, with `@NotEmpty`. That constraint only has validators for character sequences, collections, maps and arrays. When a request carrying this DTO is validated, the validator probably cannot find one for `Long` and throws an unexpected-type error instead of producing a field violation. So the intended check, that the IDs are present, never runs cleanly.

The right constraint for a wrapper number is `@NotNull`. It rejects a missing value and accepts any non-null one. I keep the existing messages ("文书ID参数为空", "业务主体ID参数为空") so callers see the same text, and I add the `javax.validation.constraints.NotNull` import. The `NotEmpty` import may still serve other fields further down the class, so I'll check before dropping it. `@NotNull` does not reject zero or negative IDs. If those must fail too, `@Positive` would be a separate decision, and I am not adding it here. A test should show that a null `docId` or `bizId` yields a violation with the matching message, and that valid IDs pass with no exception.